The web page's "track" action, openTrack, should take the user to a page that follows one vehicle. Today it only opens the real-time bus screen for a whole line ("mid"), so the vehicle the page names ("carNo") is ignored. When a carNo is given, the screen should show that vehicle alone, with its marker turned to its reported heading and the map centred on it, and keep updating until the page closes. The line view must keep working as before, and bad input must not open anything.

RealBusActivity always starts a GetCarDevNumByMid poller for the "mid" extra, and handleMessage reads every what == 2 message as a CarLocationResult holding all the line's cars. LoadCarNowAddr already exists and already sends what == 2 with a LatLng as obj and "now_direction" in its data bundle, but nothing uses it; RealBusTest only checks that thread on its own. So a track page opened with a carNo falls back to the line view.

I'll branch in onCreate. If the intent has "carNo", I start a LoadCarNowAddr for it and keep it in a trackThread field; otherwise I start carThread as now. Both threads use what == 2, so handleMessage has to tell them apart by payload: an instanceof LatLng check goes first and draws a single marker. Clearing the map makes it the only overlay. The marker is rotated by Float.parseFloat of now_direction, and the map status moves to it. onDestroy must close and interrupt whichever thread was started, since one of the two fields stays null. Parsing now_direction assumes the tracker always puts a number there, which is probably so but is worth a look. The JS bridge side of openTrack also has to pass carNo through and refuse input that is not JSON. That lives elsewhere.

The standalone tracker test in RealBusTest then adds little, so I'll drop it along with its imports. A screen-level test in MainScreenTest will cover the same values: open the track page from the bridge, then check for exactly one marker at 23.1376/113.3256 with rotation 270, the map target following it, and the tracker thread ending after destroy.